The local player's own figure lives on the session behind a getter/setter pair named as if it were an event listener, next to a separate list of real listeners. That naming misleads readers and makes call sites confusing. The accessor should say plainly that it holds the player's avatar.

Session keeps a private Avatar field called listener, reached through getListener and setListener. It sits right beside the public listeners vector and addListener(UserInfo), which are real listeners, so the name reads as if the avatar were one too. Call sites confirm it is not. GenderScreen builds the player's Avatar from username and gender, stores it, then applies each chosen item through the getter, and AuthScreen does the same. Renaming the field and both accessors to avatar-based names fixes the confusion without changing behaviour. I am not adding a second accessor and keeping the old one, because that would leave two names for one thing.

The getter still sets active = true on every read and still throws if nothing was stored first. The comment there needs updating to name the new setter, and so does the ClothesScreen reset comment. I also have to update every caller: AuthScreen, GameScene, ClothesScreen, BuyAvatarScreen, HomeScene and GameScreen, plus LoginTest, PlacesTest and CityTest. The existing test assertions on the avatar's item list should pass unchanged apart from the method name.